When I edit a trip, delete one stop and add another, the travel modes get mixed up. A stop can end up saved with a different stop's mode, or its own choice can be lost. Each stop should keep the travel mode that was picked for it through deletions, additions and row recycling, so the saved trip matches what the user chose.

In the bind code, the travel-mode spinner's onItemSelected listener uses the position captured at bind time and writes the chosen mode to mData.get(position). RecyclerView reuses rows. When a row is rebound for another stop, or items shift after a delete, an older listener can fire while the new bind sets the spinner's selection. That listener then writes a mode to the stop at its stale index, which may be the wrong stop or an index that has since moved. The fix is to read vh.getAdapterPosition() when the event fires, so the write goes to the stop the row holds now. If the position is NO_POSITION, for example while the row is being removed, the listener skips the write. I'll also update the comment so it no longer describes the bind-time capture.

A test should edit a trip with three stops, one of them on foot. It should delete the middle stop, add a new stop by search, save, and check that the trip has three places with the modes still attached to the right stops. It should also check that the reloaded list shows three stop rows plus the add row.